The watch record screen does not work properly. When the page sets up its pull-to-refresh header height, the tablet check is given the wrong object. The history request builds its URL from the wrong base address, so the list of watched programmes can come from the wrong place. The delete-confirmation dialog sets its title and message through calls that do not match the dialog's current text setters. The screen should size its refresh header correctly on tablets, load history from the server the user is logged in to, and show a readable delete prompt.

In WatchRecordFragment the refresh layout is set up almost entirely through `activity`. The footer height and both header height branches read dimensions from `activity.getResources()`. Only the `BaseApp.isTablet` check uses `context`. That field may be unset at this point, or it may simply be inconsistent with the rest. Passing `activity` matches the surrounding calls and removes any doubt about which context decides the tablet or phone header height. Both dimension branches, `refresh_header_height_hd` and `refresh_header_height`, stay as they are.

The history request is formatted as "<base>/iptvepg/<StypeUrl>/getuserviewhistorylist.jsp". The base currently comes from `CookieHelper.getBaseUrl()`. The jsp path hangs off the EPG server address. So `CookieHelper.getServerAddress()` is the right prefix, and the `StypeUrl` segment from `SDKLoginMgr` stays. I should probably check what `getServerAddress` returns with respect to a trailing slash. If it ends in one, the formatted URL gets a double slash. The existing debug log of the URL helps confirm the result.

The confirm dialog is built with the common_confirm_dialog layout and its title, content and button ids. It then sets its strings with `setTitle` and `setContent`. The dialog class now exposes `setTitleText` and `setContentText`, alongside the `setConfirmText` and `setCancelText` calls it already has. I'll switch to those so the title and content land in the right views. Other screens that create the same dialog probably need the same rename, and I should search for them.

A test should pin down three things. The built history URL uses the server address plus the StypeUrl path. The tablet branch selects the hd header height. The delete dialog shows the "delete confirm" title and the passed confirm text.